TimeService.today() is supposed to return local midnight in the JVM's time zone, but it clears only hours, minutes and seconds and keeps the current milliseconds. So "today" can differ between calls, and exact date comparisons fail. It should return exactly 00:00:00.000.

Today the method takes a new Date and calls setHours(0), setMinutes(0) and setSeconds(0). Its own comment says 14:05:09.123 becomes 00:00:00.123. None of those setters touches milliseconds, so the leftover sub-second part leaks into every caller. Two calls in the same day can return different instants, and equality against a true midnight fails. The simplest fix within the current style is to truncate the epoch value to whole seconds with date.getTime() / 1000 * 1000 after the other setters. Since seconds are already zero, that lands on exact local midnight. Integer division floors correctly for post-1970 times, which is all the current clock produces. Rewriting the method with Calendar or java.time would work too, but it is a larger change than this needs. The comment should be updated to say milliseconds are cleared as well.

The existing test clockAndDateFormatUseTheJvmZone sums HOUR_OF_DAY, MINUTE and SECOND and expects zero. It should also add MILLISECOND, so the test pins down the full truncation.